The message type passed to actions and requests is called `ActionParam`. The name describes where the type is used, not what it is. It is also built directly, for example with param type 26 or 19 and a payload, as a general carrier. Call sites in menus, trade pages and quote views should use the clearer message name everywhere. Behaviour must not change.

In this class the grid item click handler works like this: if `onItemClick(item)` does not handle the item and `item.frameId` is non-zero, it creates a `GotoFrameAction(0, item.frameId)`. It wraps the item in a `SubStateMessage(5, item)`, stores it in a local typed as `ActionParam`, passes that to `setParams`, and then redirects to `subFrameId` when that value is not -1. The local only needs the base message type.

The type is being renamed to `CommonMessage` across the project, so this file needs the import and the local's declared type updated to match. I am keeping the local typed as the base type and not as `SubStateMessage`, for consistency with the sibling menu classes that do the same. `SubStateMessage` presumably extends the renamed class, as it did `ActionParam`; I still need to confirm that it compiles. Nothing else in the method changes. A test should check that clicking an unhandled item with a frame id still produces an action whose params hold type 5 with the item, and that the sub frame id is still applied.